The movie and series list adapters, and the detail screen, each read the chosen default player through a different preference getter, such as getDefaultMoviePlayer, getVodPlayerPackage or getMoviePlayerPackage. The long-press menu should mark and launch the player the user actually picked, for movies and for episodes alike. Today it may disagree between screens or ignore that setting. All screens should read one shared setting per content type.

In VodSeriesListAdapter3, the long-press handling picks a default player in two places. When building the external-player list, it calls getDefaultMoviePlayer for VOD items and getDefaultSeriesPlayer for SeriesInfoModel.Episodes. The play handler makes the same calls again, branching on VodModel and Episodes. The sibling adapters use other names for what should be the same setting. VodSeriesListAdapter uses getVodPlayerPackage and getEpisodePlayerPackage. VodSeriesListAdapter2 uses getVodExternalPlayer and getEpisodeExternalPlayer. VodSeriesListAdapter4 uses getMoviePlayerPackage and getSeriesPlayerPackage. So which player gets marked or launched probably depends on the screen.

The settings screen likely writes through the player-for-movie and player-for-series preferences. I'll route every read in this file through getPlayerForMovie and getPlayerForSeries, and do the same in the other adapters and in NetflixMovieSeriesDetailFragment. The alternative is keeping each per-adapter getter and making it an alias. That keeps the divergence alive and leaves more names to maintain, so I won't do it.

The branch conditions and the empty-string fallback stay as they are. An item that is neither kind still gets "". I still need to check that the PrefManager getters return a package name in the form the player list compares against, and that they default to "" rather than null.

A test should save a movie player and a series player in settings. It should then check that this adapter's popup marks and launches the matching package for a VodModel and for an Episodes item.